The day-offset helpers and the package uid lookup in BitmapUtil rely on unexplained literals: a raw `1` passed as the package-manager flag, and `86400 * 1000` written out twice for one day in milliseconds. Readers cannot tell what these mean, and the day length can drift from the rest of the app. The intent should be readable and tied to shared definitions, with results unchanged.

The uid lookup calls `getApplicationInfo(pkgName, 1)`. The `1` is the value of `PackageManager.GET_ACTIVITIES`, so naming the framework constant makes the call readable without changing what is requested. If lookup fails, `uid` still stays 0. `getYesterdayWithOffset` and `getTomorrowWithOffset` each compute `86400 * 1000` into a temporary before returning it. That product is int arithmetic, but 86,400,000 fits in an int, so there is no overflow today. I want both helpers to read the day length from the shared `TimeConstants.oneDayMillis` and return it directly. Inlining the literal into a local static would also work, but another copy of the day length is exactly what lets values drift. I still need to confirm that `oneDayMillis` is a long equal to 86,400,000. The comment promises exactly that many milliseconds, and a different value would silently shift the windows.

The same pass tidies the local-message engine: redundant casts go, and names become clearer. Its `onSuccess` now calls `ReportDao.deleteReadReportsSince`, which is a behaviour change there and needs its own check. A test should pin yesterday and tomorrow to exactly 86,400,000 ms either side of `getStartWithOffset()`, and pin the uid to 0 for an unknown package.